The camera controller no longer builds against the shared connection-state module. The connection state types were renamed to follow the same "Entity" naming as the other camera state classes. The `isWifiMode`-style helpers now live next to `ConnectState`. The PTP object-info model is taken from the wireless PTP/IP library. This controller still uses the old names and packages, so it fails to compile. It needs to point at the current types and imports. USB and Wi-Fi connection reporting must behave exactly as before: same device names, same connection types, same connecting state.

Right now this controller reports USB connection progress through `CameraManager.setConnectState`. It builds `ConnectState.Connected(deviceName, connectType)` for each detected mode: switchable PTP/MTP, combined PTP+MTP, MTP only, PTP only, and other. It does the same when the status string says PTP versus MTP and when `switchToPtpMode` runs. When `tsCameraManager` is initialized it emits `ConnectState.Connecting()`. It imports `isWifiMode` from a top-level `connection` package and `ObjectInfo` from `com.ixribex.cameraptp.ptp.model`.

The state hierarchy has moved on. The subtypes are probably now named `ConnectedEntity`, `ConnectingEntity`, `InitializingEntity`, `ConnectFailedEntity` and `DisconnectedEntity`. `CameraManager`, `WirelessCameraManager`, `TetherViewModel` and `TetherFragment` are being moved to those names. The extension helpers `isWifiMode`, `isUsbMode` and `isIdle` now come from `camera.connection.state`. Every old reference here is therefore a compile error, not a behaviour problem.

I could add typealiases for the old names instead of touching call sites, but that would leave two vocabularies for the same states. It would also hide the `is` checks that matter. `TetherFragment` only resets the camera and shows the device name when the state `is ConnectState.ConnectedEntity`. Every place that produces a connected state has to construct exactly that type. So I rename at each construction site and keep the arguments untouched. The named `deviceName` and `connectType` parameters still line up, and each branch keeps its existing `CameraConnectTypeEntity` value. That means the mode-to-type mapping does not shift. `ConnectingEntity()` still takes no arguments.

The `ObjectInfo` switch needs more care than a rename. This file and a Java helper now take it from `com.ixribex.camerawirelesscontrol.ptpip`. I still need to check that the fields and constructors this controller uses (and the `ByteBuffer`-based parsing nearby) exist on that class with the same meaning. I also need to check that objects coming back from `Camera`/`PtpCameraControl` are actually of that type, since the USB path now refers to a model from the wireless library. I also want a project-wide search for any remaining `ConnectState.Connected(`, `Connecting()`, `Initializing()`, `connection.`, `storage.` or `digest.` references. Other files are moving `deletePath`, the thumb-dir helpers and `sha256Hex` at the same time.

Tests should pin down the mapping. For each USB mode combination, the emitted state should be a `ConnectedEntity` with the expected `connectType` and device name. Starting initialization should emit a `ConnectingEntity`. `switchToPtpMode` should emit `USB_PtpMode`. On the UI side, a test should confirm that a `ConnectedEntity` from this controller still triggers `resetCamera` and sets the connect hint in the tether screen. A successful full build is the baseline check.